The rating panel's view binding does not compile. It looks up its child views through a resource class called `R.Id`, but Android generates view IDs under the lowercase `R.id`. Every ID reference in the binding needs to resolve to the generated identifiers so the rating panel layout builds and binds its views again.

Inside the `missingId` labeled block of `LayoutRatingPanelBinding`, each lookup assigns an ID from `R.Id` to `id` and then calls `ViewBindings.findChildViewById`. This covers the progress bar, relative layout, edit text, switch, rating bar and scroll view. If a view comes back null, the code breaks out so the missing ID can be reported. The ID class is written with a capital I. Android's generated resource class has a lowercase `id` nested class, so `R.Id` probably doesn't resolve and the file fails to compile.

The fix is to change each reference to `R.id`. The lookup order, the null checks and the missing-ID reporting all stay exactly as they are. I could add an `Id` alias, but that would fight the generated resources, so correcting the case is the right approach. Other references later in this file still need a look, such as the root view or any further IDs, and the same goes for sibling binding files. A build of the module with this layout, plus inflating the binding in a test, would confirm that all six views resolve.